The trade home's callbacks and view methods have names that do not match what they do. A single onAction answers both "may this hedge type be ordered here?" and "an order went through", and placeOrder only fills the order panels from a picked position. This makes the code hard to follow and easy to misuse. Each call should be named for what it actually does, and behaviour must not change.

The bottom view's calls into its neighbours read as if they refresh holdings and orders. When a query changes, it calls refreshHoldInfo on the middle view, and refreshOrderInfo on the order view only if that view is VISIBLE. When hold data loads, it calls onHoldLoaded. refreshData calls onBottomRefresh before the session check. refreshData calls refreshHoldData on the positions tab, but only on an index-0 refresh with anim true after firstLoad has been cleared. Those names do not say what the targets do. The listener is worse: onAction is both a yes/no check and an event. I am reworking the listener into FutureTradeMiddleListener with one meaning per method: isOrderAllowed versus onTradeEvent, onHoldSelected, beforeForward, getOrderView and getHoldQuery. The view methods get names for what they probably do: requestEntrustPrice, restoreDirection, reloadStock, onVisibleNoop and requestHoldData.

I am renaming rather than adding wrappers, so that no old, misleading name survives next to the new one. Every implementer and caller has to move together: FutureTradeView, FutureWithdrawView, and the middle, order and positions views. I will keep every condition exactly as it is. That covers the order-view visibility check, the middle view being called before the session check, and the firstLoad/anim branch. A test should pin that call pattern. The query callback reaches the order view only when it is VISIBLE. refreshData requests hold data only when firstLoad is already false and anim is true, and otherwise it just clears firstLoad.